The shared settings class has vague, overlapping field names. There is both a "type" and a "movieType", and a generic request-method field. Callers like the actor list task cannot tell which value they are sending. The names should say what each value is, so request code is easier to read and stays consistent across tasks.

Right now ActorListTask builds its parameters from two AppConstants fields and its count argument. ActorType comes from AppConstants.type, offset from the count argument, and limit from AppConstants.pageLimit. doInBackground then calls executeRequest with AppConstants.requestMethod. Other tasks send the movie type from AppConstants.movieType, so the same idea goes by two names. I am renaming the constants to defaultMovieType, defaultPageSize and httpMethod. Each caller then points at one clearly named value, which is better than adding aliases or leaving type beside movieType. The javadoc that mentions the page size needs the new name too.

The parameter keys ActorType, offset and limit stay exactly as they are, and so does the endpoint argument. Only the source of each value changes. One edge case: type and movieType may not have held the same value. I still need to check that before folding them together. Every other task that read the old fields has to move at the same time, or the build breaks. A test should confirm that the actor request still sends the same ActorType, limit and method values as before.